Column renderers named by a profile's "renderer" should be able to show an icon as well as text. Today the adapter hands subclasses a separate default label, so a renderer cannot treat itself as that label, and anything that expects a DefaultTableCellRenderer does not get one. An icon set for one cell should also never linger on the next cell painted.

Right now TableCellRendererAdapter only implements TableCellRenderer. It keeps a private DefaultTableCellRenderer, m_Default, and asks it to prepare each cell. It then passes that JComponent to getTableCellRendererComponentII. The component a subclass receives is therefore a different object from the renderer itself. A subclass wanting an icon has to cast the passed component rather than call setIcon or setText on itself. I want the adapter to extend DefaultTableCellRenderer directly, so the prepared cell is the adapter. That also makes it a Serializable component, so it needs a serialVersionUID. The hook's signature stays as it is, and the renderer still satisfies TableCellRenderer, so existing subclasses should keep compiling. They are worth a quick look anyway, in case one declares methods that now collide with JLabel's.

One renderer instance paints every row. DefaultTableCellRenderer's setValue sets the text but, as far as I know, never touches the icon. So I clear the icon with setIcon(null) before calling super. Each cell then starts bare, and a subclass only sets an icon where it wants one. A test should render a row that gets an icon, then a row that does not, and check that the second comes back with no icon. It should also check that the returned component is the adapter itself.